Login and other JSON response handling compare the response status against the bare integers 0, 1 and 2 in many places. Readers have to remember what each number means, and a mismatch is easy to miss. The checks should read as named outcomes (OK, failure, network error) everywhere, with no change in behaviour.

In this fragment's login task, the switch on response.getStatus() branches on 2 for a network error (status -1), 1 for a failed login (clears SplashScreen.mUserLogued, status 0), and 0 for success, where it parses response.getData(). The same three literals appear in ClubVipContestFragment, ClubForgottenPasswordFragment, ClubRegistrationFragment and SplashScreen. JsonClient builds PzJSONResponse(2) when there is no connection or an IOException or ClientProtocolException occurs. Nothing ties these numbers together, and SplashScreen only explains them through inline comments.

I'll give PzJSONResponse named public static final int constants and use them as case labels. Java requires compile-time constants in switch cases, so an enum would mean changing getStatus() and every caller. The values have to stay 0, 1 and 2 because they probably still match what the server sends. Behaviour shouldn't change. A test should check that each constant equals its old literal and that PzJSONResponse(STATUS_NETWORK_ERROR) still reports status 2. I still need to search the rest of the project for any leftover literal comparisons.